The parts-shop profile edit screen does not build against the real networking and permission libraries. It calls HTTP request builders and the runtime-permission helper through short, unclear names (a_2.d(), .a(...), .b(...), permission.b, permission.a) that the published library APIs do not provide. Its lifecycle overrides are also declared with a narrower visibility than the sibling edit screens now use. The screen should compile and behave as it does today: same endpoints, same parameters, the same optional fields and the same permission handling. It should use the libraries' public API so it matches the other shop-edit activities.

This activity edits a parts shop's profile. It makes three kinds of HTTP calls. It loads the company info from IP.COMPANY_MSG_GET using the stored "key" preference. It sets the work status through IP.UPDATA_COMPANY_STATUS, always with workStatus "0". It submits the profile to IP.COMPANY_MSG_UPDATE with a fixed type of "2" and many fields. Each call goes through a chain like a_2.d().a(url).a(name, value).a().b(callback), and the builder type is declared as a bare b. The location permission request uses rxPermissions.b(...).a(...) and reads permission.b and permission.a. Those names are unclear, and they don't match the OkHttp-utils or RxPermissions2 public API. That is why the file doesn't compile against the real dependencies.

The mapping is mechanical once I read the pattern. a_2.d() is the post-request entry point, so it becomes OkHttpUtils.post(). The first .a(url) becomes .url(...). Each two-argument .a(k, v) becomes .addParams(k, v). The trailing .a() becomes .build(), and .b(callback) becomes .execute(callback). The builder variable in submitCompanyInfo becomes a PostFormBuilder, so the conditional .addParams calls still work on it. On the permission side, .b(...) becomes requestEach(...) and .a(consumer) becomes subscribe(...). The granted flag and the permission name become permission.granted and permission.name. The imports swap from the unclear packages to com.zhy.http.okhttp.OkHttpUtils and com.zhy.http.okhttp.builder.PostFormBuilder.

I could write a small wrapper or helper around the request builder and call that instead. That would add an indirection the sibling activities don't have. They are being moved to the same direct OkHttpUtils.post() chains and requestEach/subscribe calls, so staying consistent with them wins. I also keep each builder chain on one line as it is now, so the parameter order and literal values are easy to compare.

Behaviour has to stay identical, and a few edge cases matter here. Each request keeps the same parameter names and order. The submit call still passes the literal "2" for type, uses the key field, and still sends id, brand, scope, contact, images and location fields. The description is still added only when it isn't empty. mobile2 and mobile3 are still added only when they are non-empty and have 7 or more characters, so a short number like "12345" is still silently dropped. The load call still reads the stored preference rather than the key field. The permission branch still opens ChoiceAddressActivity with request code 4 when the permission is granted. It still shows the settings dialog when the denied permission's name equals ACCESS_FINE_LOCATION. The existing ResultCallBack bodies stay as they are.

I'm also widening onCreate and onActivityResult from protected to public. The other edit activities make the same change. Probably CameraActivity, or something above it, now declares these as public. If so, a protected override would be a compile error, since Java doesn't allow narrowing visibility. Either way, widening is harmless. The comments about ButterKnife.bind running before initData still hold, because the order inside onCreate isn't changing. Other files using the same unclear names need the same treatment, including the crane, QiuShen and tyre-repair screens, plus the others that change with them. Any remaining callers of a_2 or ButterKnife.a across the project still need a look.

Activity code like this is hard to unit test, so the main check is that the module compiles. After that, a test with a mock HTTP server should confirm the exact form parameters for each endpoint. For the update call, one case should have an empty description and a 5-character mobile2, and check that desc and mobile2 are absent. Another should have a 7-character mobile3 and check that it is present. The status call should send workStatus=0 along with the stored key. For the permission path, a granted result should start the address picker with request code 4, and a denial should show the alert instead.